The Android side of the video player plugin is very hard to follow. The plugin entry points, the fields it holds, and the channel, result and renderer types it uses all carry short names that say nothing about their role, such as `c`, `d`, `T`, `U`, `V` and `a`. Reviewing the trust-channel setup, the asset lookup or the detach path means guessing what each call does. I want every one of these to read in the usual Flutter plugin vocabulary, consistently across the plugin, the player and the code that shares these types. Behaviour must not change at all.

Today `VideoPlayerPlugin` implements `V4.a_2` and overrides `c` and `d`. Only the comments show these are attach and detach. It keeps state in an `A.k_2` whose fields `U` through `Y` hold the context, the messenger, two asset providers and the texture registry. `setUpMessageHandlers` builds thirteen pigeon channels as `e1.i_2` and calls `T` on each with a numbered `VideoPlayerApiHandler`. The trust channel is built as the same `e1.i_2` type but uses `U` to attach its handler. `createPlayer` calls `d()` on an `l_2` renderer, reads `.a` as the texture id and builds a `Y4.a_2` event channel. It then reads the asset directory through `CacheDirectory`'s `d.c`. `configureTrustedServer` replies through `Y4.r_2.b` and `.a` and reads arguments from `MethodInvocation.U`.

The problem is only legibility, but it is a real one. The same class exposes `T` and `U`, and these mean different things: one sets a binary message handler, the other a method-call handler. A slip between them would compile and fail silently. The same goes for `result.a` and `result.b`, which are success and error. The comments already describe these roles. I want the names to carry that information instead.

I'll rename toward the Flutter embedding's own terms. That means `FlutterPlugin` with `onAttachedToEngine`/`onDetachedFromEngine`, `DartExecutor`, `FlutterRenderer`, `createSurfaceTexture` and `.id`, `setMessageHandler` versus `setMethodCallHandler`, and `MethodChannel$Result.success/error`. I prefer renaming over wrapping things in adapter classes or adding more comments, because the code stays identical in behaviour and readers get names they already know. Some classes clearly play more than one part. The `e1.i_2` class serves both the pigeon channels (with a codec) and plain method channels. The `Y4.a_2` class is both the player's event channel and, in `WorkStateStore`, the settings configuration queue. Splitting them would be a behavioural change, so I'll name them `MethodChannelMergedRoles` and `EventChannelMergedRoles` and keep them as one class each. Where a member's role is still unclear, such as `binding.U` or `pluginHub.U`, I'll leave the name alone rather than guess.

The risk is getting a mapping wrong, since the compiler won't catch a swapped field of the same type. `flutterState.W` and `X` are both `SourceHolder`s built from the same loader. Swapping `keyForAsset` and `keyForAssetAndPackageName` would therefore not show at runtime today, but the names still have to match their use in the package and plain asset branches. Everything else stays put: the channel name strings, the handler numbers, the casts, and the order in detach, where handlers are cleared before players are released. The `"packages" + separator` asset path is unchanged too, as are the `INVALID_ARGUMENT` messages and the `null` success reply.

The renamed types are shared, so other code has to move in lockstep. The `VideoPlayer` constructor and fields take the new event-channel and surface-entry types. `WorkStateStore` implements `MethodChannel$MethodCallHandler` and `BasicMessageChannel$Reply`, and its `c` becomes `reply`. The library test switches to the new names. The stale imports go away: `CacheDirectory`, `MethodInvocation`, `Y4.u_2` and `Y4.t_2`. Other users of these classes probably need a look too.

Tests should pin down the behaviour the renames must not disturb. Each pigeon channel name must still be registered on attach and cleared on detach. The trust channel must answer missing `serverUrl` or `rootCaPem` with `INVALID_ARGUMENT` and reply with `null` on success. The event channel name must still be `"flutter.io/videoPlayer/videoEvents"` plus the texture id, and package assets must still resolve under `packages/<package>/<asset>`. The existing keyboard, echo and settings-queue checks in the `WorkStateStore` test should pass unchanged apart from the names.